The shared model has no way to ask the app for platform answers: the main catalog, feature flags, preview mode, accessory and shade configs, the quote endpoint, the toolbar choice, and user-id changes. The app's configurator component should be able to act as the model's controller.

Today ApiComponent is an abstract class that registers itself in ServiceLocator on creation and serves the shared code's needs for refreshing screens, messages, errors and the default mode. Model expects a controller (see Model.init) that answers platform questions, and nothing on the app side answers them yet. Rather than adding a separate adapter object that would need its own lifetime and registration, I make ApiComponent implement Model.Controller. The single platform instance then serves both roles, and its KDoc says so.

The concrete methods belong in the Android ConfiguratorController. They delegate to DataLayer, the feature-flag preferences, DownloadState, and Analytics. Accessory config needs a new AssemblyThemeData query. When no assembly is given, it should return NO_CONFIG. A test should pin down the accessoryConfig mapping: multiple themes, one priced theme, and the zero-or-one case. It should also check that the toolbar choice follows the modular versus plain display. Whether other ApiComponent subclasses exist and now need these overrides still needs a look.